The pen style value comes out wrong for some alignments. Horizontal alignment 0 is encoded the same as alignment 1. Line alignment 0 picks up the bits of line alignment 1 and also the 0x8 flag. Each alignment value should produce only its own bits, so saved styles read back as written.

In the PenStyleRecord constructor, the switch on format.getAlignment() has no break after cases 0 and 1. Case 0 runs on into cases 1 and 2, and case 1 runs on into case 2. So alignment 0 ends up with 0x6 | 0x2 instead of 0x0, and alignment 1 also picks up 0x2. Adding a break to each case gives the clean mapping 0 → 0x0, 1 → 0x6, 2 → 0x2.

The line alignment switch has the same fall-through: case 0 drops into case 1, ORs in 0x6 and then reaches the trailing m_Value |= 0x8. The comment already says 0x8 is meant to be set only for some values, and other values already return early. Line alignment 0 should return at once as well, leaving 0x8 and 0x6 unset. A break would not work here, because it would still reach the 0x8 line. I also need to fix the comment so it says only 1 and 2 reach the 0x8 line.

Tests should check m_Value for each horizontal alignment from 0 to 2. For line alignment 0, m_Value should hold no 0x8. For 1 and 2, it should hold 0x8 together with that case's bits.